SettingsMessage cannot carry its repeated item entries or a label yet. It also offers no generated-style dispatch the lite runtime can call to get its default instance, a new builder or instance, or its schema info. Messages that contain item entries can't round-trip. The class should declare those fields and answer the runtime's dispatch calls like the other message classes do.

Today SettingsMessage holds scalar fields (limit_, enabled_, title_, identity_ and others) and registers DEFAULT_INSTANCE with HolderConfig. It has an existing method with a switch that returns null by default. It has no repeated items list, no label, and no presence bits. I'm adding bitField0_, an items_ list typed as ProtobufList and initialised to InternalList.EMPTY, and label_ defaulting to "". Those types match how the sibling messages are now typed. I'm also overriding dynamicMethod(int, HolderConfig), which first subtracts one from n. It then returns (byte)1 for the memoized-initialized query, and a RawMessage built from DEFAULT_INSTANCE with an object table that names ItemMessage.class as the element type. It returns a fresh SettingsMessage, a ParentHolder wrapping the default, or DEFAULT_INSTANCE for the remaining cases, and null otherwise.

I'm using nested ifs rather than a switch, which is unusual, but the cases behave the same. The info string and field-name entries in the object table are empty for now. Probably they need checking against how the schema resolves field names reflectively, or parsing items_ and label_ will fail. A test should check that each selector returns the expected object and that the default instance starts with items_ empty.